In UserCenterDataManager, getIsLogin and getToken each assign their result to a local variable only to return it on the next line. This is noise that makes two trivial accessors harder to scan. They should return their values directly, with no change in behaviour.

Right now getIsLogin reads the IS_LOGIN flag from mSharedPreferences with a default of false. It stores that in a local Boolean and returns it. getToken chooses between the in-memory TOKEN_VALUE and the stored TOKEN string, falling back to an empty string, and also passes the result through a temporary. Neither temporary is used for anything else, so I return each expression inline. The comments above each method still describe the behaviour accurately, so I keep them as they are.

The expressions stay exactly the same. getIsLogin keeps its boxed Boolean return type, and getToken still prefers TOKEN_VALUE only when StringUtils.isEmpty reports it not empty. The comment notes that saveLoginResult can mark a user logged in with no token. That quirk is out of scope here and stays as it is. Callers need no changes. Any test only needs to confirm the existing return values are unchanged: false when the flag is unset, the in-memory token when present, and otherwise the stored token or an empty string.